The "last round" line in the launcher's status output is wrong. It labels the player's cards with the banker score and the banker's cards with a round counter. It also shows the result of whatever round is on the table now, not the round whose cards are listed. It can also catch a round mid-deal, before any result exists. The line should show each side's real points and the result of that same round, and only after the result is decided.

Right now noteRound collects the cards in the six seats of the PlayScreen. Even seats go to the player string and odd seats to the banker string. Whenever the player string is non-empty, it builds lastRound. The number in brackets after the player's cards is dealerStatus.bankerScore, and the one after the banker's cards is dealerStatus.round. Both are the wrong fields. Then show appends table.round.result when it prints lastRound. So the result is read at print time, not when the cards were noted, and it can belong to a later or unfinished round.

The table's round object already has playerPoints, bankerPoints and result, so I take all three from there at the same moment. I gate on result not being GameResult.E_RESULT_NULL. While the round is still undecided, noteRound returns early and the previous lastRound stays in place. A decided round always has cards dealt, so the old check on player length is no longer needed. Since the result is stored inside lastRound, show prints lastRound as it is, without the separate result suffix. The GameResult import is needed for the comparison.

Edge cases: any screen other than E_PLAY_PLAYING still returns early, as before. A round that never reaches a result leaves lastRound unchanged. I should probably check whether round.result is cleared when a new deal starts. If it is not, a stale result could let an early deal of the next round overwrite lastRound. A test should play a round to completion and check that lastRound has the right points for each side and the matching result. It should also check that, in the middle of a deal, the text is still the previous round's.